Two test classes, LandscapeViewTest and LandscapeLoadTest, each carry their own copy of the steps for loading a landscape. Each copy builds the load task on the renderer's thread, starts it and waits until it finishes. I want a single shared way to do this. Then the tests cannot drift apart, and a fix to how loads are driven in tests only has to be made in one place.

Right now the LandscapeViewTest setup makes an AtomicReference and posts a lambda to context.getRenderer().getThreadController(). The lambda builds the task with LandscapeLoadTaskFactory.build, starts it and stores it. The test then spins TestHost.runUntil until the task is non-null and isFinished(). The load helper in LandscapeLoadTest has the same block almost word for word. The only difference is that one passes dir.getPath() and the other passes an id. The posting matters because the real host builds and starts the load on the renderer's thread. Calling the factory directly from the test thread would not match what the host does.

TestHost already owns runUntil, so I'm adding a static load(LandscapeContext, String) there that returns the finished task. Both tests will call it. The waiting condition stays the same, including the null check, since the task only exists once the posted runnable has run. Callers still check isSuccess() themselves, and the view test keeps its assertTrue carrying the task's error text. After the change the test classes probably no longer need their AtomicReference and LandscapeLoadTaskFactory imports, and TestHost gains them. The existing tests passing unchanged is the check that behaviour is preserved.